The tie and servant classes for the order and account beans are full of redundant casts. Exceptions that are already exceptions get cast to `Exception` before being wrapped in a `RemoteException` or written to a reply. A home handle gets cast to `Serializable` even though it already is one. The casts add noise and draw compiler warnings. They also make readers wonder whether some conversion is meant to happen. I want these spots to read plainly and to behave exactly as they do now.

In `_Order_Tie`, each delegating method catches a problem as `e`. If `e` is a `RemoteException`, it is rethrown as is. Otherwise it is wrapped with `new RemoteException("", (Exception)e)`. That constructor accepts a `Throwable`, so the `Exception` cast adds nothing the compiler needs. I still need to confirm the declared type of `e` in each catch. If it is `Exception`, the cast is purely redundant. If it is a wider `Throwable`, the cast is worse than noise: a non-`Exception` throwable would trip a `ClassCastException` there instead of being wrapped. Dropping the cast in all seven places fixes that either way, and the message text stays the empty string it already is.

The servant classes have the same pattern. In `_AccountHome_Servant`, the catch blocks for `RemoteException` and `RemoveException` pass `(java.lang.Exception)e` to `ValueHandler.writeException`, where the caught type already fits. `getHomeHandle` casts a `HomeHandle` to `Serializable` for `writeValue`, which is unneeded because `HomeHandle` is serializable. The `EJBMetaData` cast in `getEJBMetaData` I leave in place. Its comment currently says metadata and handles are sent by value, so I narrow it to mention only metadata. The other ties and servants probably carry the same casts and need the same sweep.

I am not restructuring the catch-and-rethrow logic or changing the empty detail message. This is a cleanup, and the wire behaviour should not move. A test should make a tie's delegate throw a non-remote exception and check two things: a `RemoteException` comes out, and its `detail` is that original exception. A second check should confirm that a thrown `RemoteException` still passes through unchanged.